The variable-setting dispatcher in StockQuoteBinding takes its value as a String, so only text can be passed in, and the boolean favorite id is only reached through an awkward cast. It should accept values of any type, as a generic binding variable setter does, so that every variable id can be set with its natural value.

Right now `r(int variableId, String value)` dispatches on ids. Id 256 sets `subtitle` and id 36 sets `title`, each also OR-ing a bit into `dirtyFlags` (4 and 32). Id 144 calls `setFavorite((Boolean) (Object) value)`, an unknown id returns false, and the branches for the ids in between still need a look. The String parameter is the root problem. Feeding a String into a Boolean cast can never succeed, so the favorite id is effectively unreachable with a real value. The signature probably also does not line up with a generic Object-valued setter that callers expect.

I will widen the parameter to Object and cast to String at the two text assignments. Keeping String and adding per-type overloads would not fit a single-method dispatch contract. The existing `(Boolean) (Object)` cast still compiles, and I will leave it alone. A wrongly typed value will now fail with a ClassCastException when it is cast, rather than at compile time. The signature should also be checked against the parent `StatusItemBinding` and any callers. Tests should pin down that a Boolean sets favorite, that Strings set title and subtitle along with their dirty bits, and that an unknown id returns false.